The status type in app.network that view models use to publish button and flow state is still named Selection2. The name is unclear and reads like a leftover. It is used across many Kava, lending, maker and transfer view models. Callers should refer to it by the plain name Selection everywhere, with no change in behaviour, so the codebase stops carrying the odd numbered name.

KavaWithdrawViewModel exposes `status` as MutableLiveData of Selection2. It posts `Selection2.disabled()` in postEmptyState and `Selection2.enabled()` in postPreview. The sibling view models follow the same pattern with other factory methods: idle, ready, preview, valid, cleared and loaded. So the type is a shared state wrapper, and its numbered name says nothing about what it is. The fix I want is a plain rename to Selection. I'm choosing that over keeping Selection2 as an alias, because an alias would leave two names for one concept and let new code keep using the old one. A rename is only safe if the declaration in app.network changes as well, and it probably needs to be checked for an existing type already called Selection there.

No logic changes. Each LiveData keeps its field name, and each call site keeps the same factory method and the same value versus postValue choice. Everything that imports app.network.Selection2 has to switch: the Kava payback and withdraw view models, the lending withdraw view model, the BNB transfer view model and the maker deposit, generate and withdraw view models. Fragments that observe these fields will need updating too. Beyond compiling, a test should check that each state-posting path still emits the same Selection factory result as before, for example disabled on empty input and enabled on preview.